ReleaseId has two problems. Formatting it from several threads at once can produce garbled two-digit padding, because the padding formatter is shared and is not thread-safe. The infinity sentinels also give wrong answers when compared through typed ReleaseId comparisons. The sentinels should order correctly through every comparison path, and padding should be reliable under concurrency.

The twoPad helper formats through a shared static field, twoPadFormat__. That field is probably a java.text format object such as DecimalFormat, and those keep internal state, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on the format instance around the format call. A ThreadLocal or building a new formatter on each call would also work, but a lock on the existing field leaves the declaration alone, and this call is cheap. I'll confirm that no other use of twoPadFormat__ goes around the lock.

POSITIVE_INFINITY and NEGATIVE_INFINITY override only compareTo(Object), equals(Object) and toString(). If ReleaseId also has a typed compareTo(ReleaseId) and a compareVersionTo(ReleaseId), which is likely, then calls that go through those methods use the base implementation on an empty instance and return nonsense. I'll override both in each sentinel: they return 1 for positive infinity and -1 for negative infinity. Tests should check that each sentinel orders correctly through all three methods, and that parallel formatting always yields padded values such as "05".